The manual barcode entry screen still asks for a location permission through a settings dialog and wires itself to the camera scanner view's permission callbacks. The barcode view model is dropping its permission flags, so this screen no longer builds against it. Manual entry needs no permission. What it does need is to react to the results of a submitted code: show loading while the lookup runs, and show a "no products" message the user can dismiss. After dismissing, the user should be able to submit another code. The screen should also use the shared resources and body text style that the other barcode screens use.

Today `BarcodeManualScannerScreen` draws `LoadingView` over the input when `isLoading` is set. When `showPermissionDialog` is true it shows `LocationPermissionDialog`, whose Settings action clears both `permissionDenied` and the dialog flag so the dialog does not come back on the next recomposition. Beside the Scaffold it composes `BarcodeScannerView`, passing `onPermissionResult` and a callback that turns the permission dialog on. `BaseViewModel` is losing `showPermissionDialog`, `permissionDenied`, `setShowPermissionDialog`, `setPermissionDenied` and `onPermissionResult`, so every one of those references has to go. A camera-permission flow never made sense on a screen where the user types the code.

What this screen actually lacks is handling for the view model's events. The scanner screen's file already has a no-products dialog and an event handler that take loading and no-products callbacks. I would rather call those than write a second copy that could drift. They are reached through `BarcodeScannerScreenKt` with the composer and default arguments passed explicitly. That form is unusual, and I keep it consistent with how those functions are exposed. I name this file's class `BarcodeManualScreenKt` with `@file:JvmName` so it is just as predictable for callers.

The dialog's OK action clears `isBusy` as well as the no-products flag. Without that, later codes would be ignored, because `isBusy` means a scan is being handled. Clearing both also keeps the dialog from reappearing on the next recomposition. The event handler stays outside the Scaffold content, as the scanner view was, so it does not depend on the content's layout. The loading callback goes to `setLoading`, so the existing `LoadingView` block still covers the input. `LoadingView` now receives `Modifier` explicitly.

Alongside this, the text field's style moves to the theme's `body1`, read the same way the barcode hint text in another file now reads it. The `R` import moves to `com.valvovan.R`. I still need to check that every resource this file uses exists there. A test should check four things. A no-products event shows the dialog. OK hides the dialog and resets `isBusy`, so a second submission goes through. A loading event shows the overlay above the input. No permission dialog ever appears.